Controls on a form can carry an on-submit validater, but the form's submit-time checks only ever cover "required" fields. A field's own validater, such as a format check, never runs in the browser before submit, so bad values reach the server. The form's client checks should also run each control's validater script against the value. An empty value should pass unless required is "validaterOnly".

Today, for each registered validater, FormRenderer writes its dependencies, takes the validation format and the id, and stores name, format, id and the skip-if-empty flag. _renderValidaters then emits each entry as a three-element array of name, message and a 0/1 flag. The only caller that registers anything is addRequiredValidater in FormElementRenderer, and it returns early unless required is "yes". A ClientValidater set as the on-submit validater is therefore never carried into the script. I will make that caller register the ClientValidater too, passing skipIfEmpty as true unless required is "validaterOnly". In the form renderer I will also take the validater's getValidation expression. If that expression is null and empty values pass, the entry has nothing to check and is dropped.

Otherwise I store the validation as a fifth element. When it is present, the rendered array gains a function that returns the expression, with "%value%" replaced by the function's value parameter, plus the label (or the name if there is no label) for the check's own messages. Entries without a validation keep the old three-element shape, so the required check renders unchanged. The validaters' formats have to be loaded on the page, so I am registering a library scriptlet for them. The form test should pin that the required entry still renders the same and is followed by the color field's entry.